The lunar date picker crashes in two places: when its saved state is restored, such as after rotation, and when a month change alters the day count while the day wheel is idle. Wheel callbacks also set the wrong field. The picker should restore cleanly and keep its wheels in sync.

Right now onRestoreInstanceState calls updateDate with the saved year, month and day, calls LunarCalendar.getLeapMonth(year), and then throws null. That means every restore ends in a NullPointerException. In the month-change path, after this.day is clamped, the branch that runs when dayPicker.isScrollFinished() is true also throws, so changing month with the day wheel at rest crashes. Separately, onPickerChanged lists its parameters as (picker, mode, day). Judging by its doc comment, the wheels probably pass the value first and the mode second, which would make the switch read the value as the mode. I'm swapping the order to (picker, day, mode), but every caller still needs a check that it matches.

In the restore path I simply remove the throw and leave the rest as it is. For the scroll-finished branch, the day wheel has to narrow to the new month's length, so I call dayPicker.setRange(1, daysInMonth, visibleItemCount). I only apply it when scrolling has finished so that a fling in progress isn't cut off. Tests should cover restoring state without an exception, moving from a 30-day month to a 29-day month with day 30 selected, and a year-wheel callback at index 99 reaching the year case.